The Analytics facade exposes pairs of names for the same thing: logEvent, trackEvent and trackResult; logClick and trackClick; toParams and buildParams. Callers mix them freely, which makes event reporting harder to read and search. Settle on one name per operation across the app.

In ChooseModelSheet, the usermodel_add event and both gender_create events (female on cancel, male on confirm) go through Analytics.logEvent and Analytics.toParams. In the facade, trackEvent and trackResult only forward to logEvent, logClick calls AnalyticsTracker's trackClick, and toParams only forwards to buildParams. So every pair is the same behaviour under two names. I keep trackEvent, trackClick and buildParams, which some callers already use, for example MainViewModel uses trackEvent and the pay sheets use buildParams. The logic moves into trackEvent and trackClick, and the aliases go away. Renaming the other way would touch fewer call sites.

Once logEvent, logClick, trackResult and toParams are gone, every caller must switch or the build breaks. That covers this sheet, HelperFragment, MainActivity, TrainTaskFragment, MainViewModel, TrainPaySheetFragment, PayCoinSheetFragment, and probably other files; a project-wide search should confirm none remain. Event names, param keys and buildParams output (null gives "") stay the same. A test should pin down that the tracker gets the same event and params string as before.